The Robolectric UI tests drive buttons with direct click calls. This skips what a real tap goes through, such as whether the view is enabled, visible and attached. A crash raised on another thread during a test can also go unnoticed. That means a test can pass while the app would misbehave or crash for a user. Tests should press views the way a user would and fail on any crash.

Right now FriendsTest presses views with performClick(). It does this on the first row's closeButton in pickRowOption and on declineButton of the following list. performClick() runs the click listener without checking that the view is enabled, shown or laid out. So a test can "press" a hidden or disabled button and still pass. GroupsTest, FocusLockTest and MiddleGenerationTest work the same way. Also, nothing stops the test when a background thread or the main looper throws outside the test's own stack, so such crashes are probably missed.

I plan two shared test helpers. The first is a tap() extension on View. It should probably fail when the view cannot be tapped and otherwise send the touch the way a user would. The second is a FailOnCrash JUnit rule. It catches uncaught exceptions and fails the test, and each test class uses it through @get:Rule. I'll use a rule rather than a try/catch in each test, so all classes get it the same way. Every performClick() call has to become tap(), and I still need to look for other call sites. A test should pin down that tapping a disabled view fails, and that a crash thrown off the test thread fails the test.